ReviewUseCaseImpl refers to its reactive types through short, unclear names (q_2 for the schedulers, j_2, g0_2 and m_2 for the operators). This makes the review paging and merge logic hard to read, and it hides which RxJava 3 operators are really in use. The same naming appears in other use cases and view models that are being updated alongside. I want this class to name the real RxJava 3 scheduler and operator types in its constructor, its internal wiring and the review2() return type. Behaviour should stay the same: the 10 ms timer paging, the merge of cached reviews, and storing each merged model in reviewData.

Today the constructor takes three schedulers typed as q_2. fetchReviews builds a timer with s(10L, MILLISECONDS, computationScheduler) and wraps it in j_2 together with a MappingFunction that computes the next page offset. review2() maps reviewDataManager.observeReviews(productId) through g0_2, which appends the incoming reviewItems to the existing ones. It then wraps the result in m_2 with a FunctionConsumer that assigns reviewData, followed by two `is`.a_2 callbacks. From how they are used, q_2 is Scheduler, j_2 is SingleFlatMapCompletable, g0_2 is ObservableMap and m_2 is ObservableDoOnEach. I will import those io.reactivex.rxjava3 types and drop the es, ps and qs.j_2 imports. qs.s, jt.a0_2 and FunctionConsumer stay as they are, because swapping them is not needed here.

The one non-mechanical point is the doOnEach construction. RxJava 3's ObservableDoOnEach constructor takes source, onNext, onError, onComplete and onAfterTerminate, and the existing call supplies only three callbacks after the source. I will pass `is`.a_2.c a second time, as onAfterTerminate. That matches the action already used for onComplete, which is probably a no-op, though I still need to confirm what `is`.a_2.c is. I chose it over a fresh empty action so that nothing new runs after termination.

Changing review2()'s return type to ObservableDoOnEach<ReviewBusinessModel> means the ReviewUseCase interface has to declare a compatible type. Every caller of review2() and every implementer or mock of the interface also needs a look. I will use the concrete operator class rather than widening to Observable, which mirrors how the neighbouring use cases are typed (for example ObservableFilter and ObservableHide in the store list use case). The place that constructs ReviewUseCaseImpl must pass real Scheduler instances, and BaseViewModel presumably accepts Scheduler already, but that needs checking.

A test should use a test scheduler to check two things. First, review2() emits the concatenation of the previous reviewItems and the new ones. Second, after each emission reviewData holds the merged model. Advancing time by 10 ms should trigger fetchReviews with the offset taken from the items held at that moment. When productId is empty, no timer or fetch should happen.